Two things go wrong on the car map. First, when GPS is switched on but has no fix yet, the member's position is lost even though the network already knows it. Parks then show no distance, or a wrong one, until GPS catches up. The map also keeps listening for location after the member has left it.

Second, while a car is being driven, its state is polled. Reloading the order, as the X menu does, starts extra polling. Polling also carries on after the map is gone, even when a request is still in flight as the member leaves.

Both waste battery and requests. Both should stop.

In `BaseMapLocationFragment`, the location lookup asks the network provider first and then GPS. Each enabled provider gets a `requestLocationUpdates` call, and `location` is set from its `getLastKnownLocation`. Because GPS is read second, its value always overwrites the network's, and the existing comment treats that as intended. But `getLastKnownLocation` returns null when GPS has never had a fix. In that case, a perfectly good network fix is replaced by null. I will read the GPS value into its own variable and keep it only when it is not null. GPS still wins when it has something to say, and the network fix survives when it does not. I considered comparing timestamps or accuracy between the two fixes, but that changes which fix wins in the ordinary case. The only bug here is the null case.

The same fragment registers `locationListener` with the providers but never unregisters it. Since the lookup runs again whenever the screen comes back, the listener does not need to survive while the screen is away. Removing the updates in `onPause` is enough, and the next resume asks for a fix again. I prefer `onPause` to `onDestroyView` so that a map hidden behind another screen stops listening as well.

The test for this starts the map at City Hall and clears GPS's last known location. It gives the network provider a Taipei Main Station fix and enables the network provider, then opens `CarMap` again and taps the City Hall park. The park distance in `R.id.rentCarView` must read 4.83公里, which only comes out if the network fix was kept. The test then opens `ParkList` and asserts that the shadow `LocationManager` has no update listeners left.

The car polling part lives in `CarMap` around `runCar`. From the symptoms, each call probably schedules its own repeating request to `/restful/api/ecarDataReq`, so a second call doubles the rate. The loop probably keeps rescheduling itself from its response handler, not from anything tied to the fragment's life. Cancelling the pending callback when the map goes away is not enough on its own. A response that arrives after removal would schedule the next round and bring the loop back. So the fix needs three parts: at most one loop at a time, with `runCar` restarting rather than adding; the loop stopped when the fragment is removed; and any response that lands after that dropped without rescheduling.

For the test, I reply to the member, order list, order detail and car requests through `Recorder`. The order detail names no car, which is the case where the car state has to be polled. I launch `MainActivity` and replace the fragment with `CarMap`. After calling `runCar` twice, I advance the main looper over 46 seconds. At one poll every 15 seconds, the count must stay at 6 or below, where two stacked loops would exceed that. Next, I tap `btLowChangCar` and check `isChangeMode`. I then delay replies by a second and wait until a new car request has gone out, so one is in flight. While it is in flight, I remove the fragment with `commitNow`. Another 46 seconds must bring zero new car requests. The helper that counts polls idles the looper in 100 ms steps and sleeps briefly between them, so the delayed reply has time to come back.

The other test files touched alongside will need their own look. `DrivingTest` now also checks that the map follows the car. I do not want the polling change to break that, so I will rerun those tests too.